Screens opened without a "session" extra fail inconsistently. Each uses its own base class, session type and numeric error-reporting call. ProfileAddQuestionActivity should share one base activity, one UserSession type and one "activity not opened properly" report, so the missing-session failure behaves the same everywhere.

Today ProfileAddQuestionActivity reads the session with c_2.x(intent, "session") and casts it to model.UserSession. When that is null it calls ErrorHandler.report(6, this, null) and returns before any layout is set. Otherwise it finishes onCreate with bindSession from ui.BaseActivity. The sibling activities do the same job with different helpers: finishWithError, reportError and handle, all with the bare code 6. They also use different base classes and session types, so that code 6 path has no single place that defines it.

I'll point the import at app.ui2.VideoCallActivity, aliased as BaseActivity, so the class header stays untouched. I'll switch to app.model.UserSession and replace the numeric call with reportActivityNotOpenedProperly(null). I'm assuming it acts on the current activity, since `this` is no longer passed. bindSession becomes setupLayout, matching the other screens. I still need to check that the new base really provides setupLayout. The early return must stay, because nothing is inflated on that path.

A test should launch the activity without the extra and check that the report fires and nothing crashes. With the extra, setupLayout should receive the session.